On the workplaces profile screen, when the profile load finishes, the loading indicator is hidden only after the result or error has been displayed. Hiding it brings the list back, which can cover the error or result just shown. The final screen should show the actual outcome.

Right now the profile request hides the progress indicator in doAfterTerminate. That runs after the subscribe callbacks have already updated the view: the success branch stores the fetched profile and shows it, and the error branch sets the error text and calls setErrorVisibility(true). In this view, setProgressVisibility(false) also makes the list visible again. Because it runs last, it undoes what the callbacks just set, and an error in particular can end up behind the list. The ordering is the bug, not the calls themselves.

I'll drop doAfterTerminate and call setProgressVisibility(false) as the first statement in both the success and error callbacks, so every later view update wins. I'll note why in a comment, so nobody moves it back into a terminate hook. Both paths must hide progress, including the successful-but-invalid result branch, which the first line of the success callback covers. A test should check, using a mocked view state, that setProgressVisibility(false) comes before setErrorVisibility(true) and setError in the error path, and before the result is shown in the success path.